The main page presenter no longer matches the biometric module. The login callback it imports has moved, and its enrolment check and email storage use older calls. Separately, the main page badge appears when GPS is switched off. It should instead appear when the app lacks location permission, because the view uses the badge to ask the user for that permission.

In `authenticateBiometrically`, the presenter checks `biometricAuthStorage.isBiometricLoginEnabled()`. It then stores the user's email in two steps, `setEmail` followed by `save()`, and imports `LoginCallback` from `auth`. The biometric storage and callback probably now live under `app.biometric` with a different surface: an `isEnrolled()` check, a single `saveEmail` call that persists immediately, and `LoginCallback` under `app.biometric.callback`. I still need to confirm those exist exactly as I expect. I'll switch to them rather than add adapters in this file. The ordering must stay the same: the email is saved before `authenticate` runs, and `authenticate` gets the same `accountManager.userInfo.email`.

`checkGpsEnabled` calls `showBadge()` whenever `isGpsEnabled()` is false. The badge's real purpose is to prompt for location permission, so I'll key it on `gpsLocationManager.hasLocationPermission()` and rewrite the comment to say so. I'll check that this method exists on the location manager.

Tests should cover four cases. When logged in and enrolled, `saveEmail` receives the user's email before `authenticate` is called. When not enrolled, no prompt appears. When permission is missing, `showBadge` is called. When permission is granted but GPS is off, `showBadge` is not called.